On the CRM clues high-sea screen, the address picker opens a CRM-specific chooser activity. It should open the shared address chooser used in the car-source area instead, so that address picking looks and behaves the same across the app.

Today openAddressPicker in CrmCluesHighSeaActivity starts CrmChoseAddressActivity and launches it with startActivityForResult using request code 143. The comment there says that code has to match the check in onActivityResult. I want the high-sea list to use the common ChoseAddressActivity from the carsource package. That means pointing the intent at ChoseAddressActivity and adding its import, while keeping request code 143 so the existing onActivityResult branch still fires.

The real risk is the result contract. onActivityResult reads extras that CrmChoseAddressActivity returned. I still need to check that ChoseAddressActivity puts the same keys and value types into its result intent. I also need to check whether it expects any input extras. If it does not match, the chosen address would silently come back empty. Other CRM screens are being touched at the same time, but only for renamed or added binding fields and listener callbacks, so they should not affect this. A test should pick an address through the new chooser and confirm the high-sea list receives it and filters by it.